String lookups in the event UI, including the share-event text and the "event starts" label, use bare integer resource IDs such as 2131427950 and not named references. Anyone reading the code cannot tell which string is meant. The numbers also break silently whenever resource IDs are reassigned, and no tool can check them. Every lookup should name its string resource, so the code stays readable and stays correct as resources change. This applies here and in the other screens that use the same pattern.

In EventComponents, the share text is built with context.getString using one of two IDs. 2131427950 is the variant that takes a note. It is tried only when note is non-null. If note is null, or that lookup yields null, the code falls back to 2131427949, which takes the same arguments minus the note. The else branch uses 2131427949 directly. The "starts" label in the event row goes through B2.f3.c with 2131427509. These map to share_event_text_with_note, share_event_text and event_starts. To use them I have to import com.oops.app.R, since the file lives in app.ui and not in the app's package.

I only swap the integers for R.string references. The argument lists, the null fallback and the C4.l_2.d checks stay the same, so formatting behaviour does not change. The main risk is mapping a number to the wrong name. The two share strings differ only in whether they take a note, so a swap there would give a format-argument mismatch or drop the note. I plan to confirm each mapping against the generated R class before replacing it. The same conversion belongs in ActionTask, LanguageScreenKt, DiscoverWeekItem, CommunityHeaderItem and probably other files. A test should check that the share text includes the note when one is present and omits it otherwise, and that the starts label renders the expected localized text.